When a caller cancels while a correction is being loaded, the correction interactor catches the cancellation along with every other error. It then reports it as a failure and returns a Failure response instead of letting the cancellation go up. This produces spurious error reports and breaks structured concurrency. Cancellation should stop the call normally. Genuine errors should still be reported and returned as Failure.

Right now `execute` opens a `coroutineScope` and wraps everything inside it in a single try/catch on `Throwable`. That catch turns any throwable into an M360Error, calls `report()`, and returns `Response.Failure`. CancellationException is a Throwable too. So when the caller's job is cancelled, or an `async` child fails and the scope cancels its siblings, the cancellation is swallowed and reported as an error, and the coroutine carries on as though it had a normal result. That is wrong, and it adds noise to error reporting.

My plan is to move the try outside `coroutineScope` and add a catch for `kotlin.coroutines.cancellation.CancellationException` ahead of the generic one that rethrows it. Moving the try out means a child failure surfaces from `coroutineScope` as the original exception and still ends up as Failure. Catching inside the scope would instead leave the scope's cancellation state tangled with our return value. The `Throwable` branch keeps the same report-and-Failure behaviour.

Tests should check three things: cancelling the calling job propagates CancellationException without calling `report()`, a repository error still yields Failure, and a missing attempt still produces an empty training name.